Redeeming a gift code for "fulllives" currently adds the granted amount to the player's regular hearts. It should be credited to the separate stock of full-lives packs instead, because hearts are regenerated and capped on their own, and packs are a distinct item.

In the gift code screen, the "fulllives" branch relabels the key as "full lives packs". It then combines h1 and h2 with MortonCode, adds the parsed value, and writes the even and odd bits back into h1 and h2. Those two fields hold the heart count, which the heart regeneration logic reads and refills up to five. So a redeemed code pushes extra hearts into the regen counter, while the player is told they got packs. The packs themselves are kept in a separate MortonCode pair, f1 and f2.

The fix is to read and write f1 and f2 in this branch, using the same combine, add and fromInt pattern. I am not adding a helper; the purchase path in FullLivesOffer.dispose has the same mistake and gets the same swap. The message text and the cache entry that marks the code as used stay as they are. A test should pin down that redeeming the code raises the combined f1 and f2 value by the parsed amount and leaves h1 and h2 alone, just as OffersTest checks for the offer.